The room bottom bar class does not build cleanly against its current dependencies. It reaches the base manager's context, root view and PR mode text with property syntax the base class does not seem to support. It also drives the link and mic Lottie icons through one-letter calls whose meaning is unclear. I want it to compile against the real base-manager and Lottie APIs, with readable calls, and to behave exactly as before: the same icons, the same looping animations, and the same dialog, tracking and H5 jump behaviour. This is part of a wider cleanup of the room managers.

Today `RoomBottomManager` treats its base class as if it exposed Kotlin properties. It reads `context` for the words `LinearLayoutManager`, the H5 jump, the tracking event and the exit-link `TipDialogBuilder`. It reads `rootView` in `setInWorldVisibility` and `prModeText` when filling the `extras` map. Other managers already call `getContext()` as a function, so `RoomBaseManager` probably declares plain getter functions rather than properties. That means the property-style reads here do not resolve. `RoomPortraitGameManager` and `RoomHeaderManager` have the same problem, and I am fixing them in the same pass.

The second cause is in the link-status handling. For `djLinkIcon` and `linkStatusIcon` the code calls `setAnimation("...json")` and `setRepeatCount(-1)`, then `x()` to start and `i()` to stop. These are probably Lottie views. Why the calls carry one-letter names is unclear, but from context they line up with `playAnimation()` and `cancelAnimation()`. `RoomMicRippleView` and `RoomLinkApplyingDialog` use the same pattern and need the same treatment, including `isAnimating` and `loop(...)`.

I am calling the explicit getter functions, not adding property wrappers to the base class. Wrappers would hide the problem and fork the API across managers, and calling the getters matches how the rest of the room code already talks to the base. For Lottie I am using the library's public method names directly. I am not keeping the short names behind an alias, because nothing about them is worth preserving and the readable names make the state machine easy to follow.

Each branch must keep its current behaviour. In IDLE with mode I, the DJ link icon stops and shows `live_tabbar_icon_sm`; otherwise the link status icon does the same. In SILENCE outside mode I, the link icon stops and shows the no-notice image, and the DJ mic icon shows the closed-mic image. ON_MIC loops `link_on_mic.json` on the right icon, and in mode I it also sets the open-mic image. APPLYING loops `link_applying.json`. Keeping `cancelAnimation()` ahead of `setImageResource` matters for ordering: the animation must stop before `setImageResource`, or a running Lottie could paint over the static drawable.

I also need to check nullability. `getContext()` probably returns a nullable `Context`, since `RoomHeaderManager` calls it with `?.`. `LinearLayoutManager`, `openWithParams`, `EventAgentWrapper.trackEventWithData` and `TipDialogBuilder.create` each need a check that they accept a nullable argument, or are at least tolerant of one. `extras` is `MutableMap<String, String>`, so `getPrModeText()` has to return a non-null `String`. If it is nullable, the put will not compile and needs a fallback. `getRootView()` is already used with `?.`, so a null root just skips the visibility change, as it does now.

A test should pin down the status-to-icon mapping in both modes. It should check which icon's animation is cancelled or played, which json is set, that the repeat count is -1, and which drawables appear. It should also cover `setInWorldVisibility` toggling between VISIBLE and GONE, and assert that the H5 jump's extras carry the current PR mode text under the `prMode` key. Finally, it should confirm that IDLE with no listener still returns before any tracking or link action.